The dialog setup in OptionPickerDialog and the other dialogs passes bare integers such as 1, 1024, 48 and -1/-2 to the window APIs. A reader cannot tell what the dialog asks for without looking the numbers up, and the comments are the only guide. The values should read as named framework constants, and the dialogs must behave exactly as they do now.

In onCreate, OptionPickerDialog calls requestWindowFeature(1) before setContentView, sets flags 1024/1024, and then sets gravity 48 and a layout of -1 by -2. The existing comment already says that 1 is no-title and 1024 is fullscreen. Gravity 48 and the layout pair have no comment at all. I map each literal to its framework name: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, Gravity.TOP, and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These constants have the same values, so behaviour does not change, and the ordering stays as it is because the no-title request still has to come before setContentView. This needs imports for Gravity, ViewGroup, Window and WindowManager.

The same pattern appears in SignEditDialog and NicknameEditDialog. There gravity 80 becomes Gravity.BOTTOM and soft input mode 4 becomes SOFT_INPUT_STATE_VISIBLE. TaskListDialog needs the no-title constant too, and BackGroundSkinLoadingPager's FrameLayout params use -1, which is MATCH_PARENT. Gravity.TOP is the right choice over something like START, because 48 means top, and WRAP_CONTENT is -2. No new behaviour needs testing. A quick check that each dialog still opens with no title bar, fullscreen and at full width, with the picker at the top and the edit dialogs at the bottom, pins down that nothing shifted.